The click handler for the TV guide screen works, but it is hard to read and review. The constructor parameter is named as if it were a panel, although it is the guide activity. The click method copies its fields into one-letter locals, and the values pulled from the program list are called str, str2 and str4, so nobody can tell which is the program name, ts id or start time. I want the handler to read plainly, with names that say what each value is, while channel, date and program clicks behave exactly as they do now.

Today EpgItemClickListener holds a mode and a TpeEpgActivity, and onItemClick switches on the mode. Mode 0 sets the channel adapter's focusedPosition, refreshes it and moves focus from the channel list to the date list. Mode 1 does the same for the date adapter and then calls loadEpg. Any other mode first checks HamiApi.isLoggedIn. Without a login it shows the "請登入後收看" toast. With one, it looks at which label in the clicked row is visible. The lookback label opens PlayerActivityVod with the program name, ts id and start time. The current label opens PlayerActivityCh with the link and fixed category, source and menu extras. Otherwise it shows the not-yet-aired toast when the first program info entry reports noAvailable. Every branch that touches the adapters sits in a try with an empty catch.

Nothing is broken. The trouble is that the names hide what the code does. The constructor takes an argument called epgPanel and stores it in a field called activity. onItemClick then copies mode into m and activity into p, so every line reads p.something and the reader has to map p back to the activity. The three strings taken from the program info are str, str2 and str4. That makes the most fragile line hard to check: the ts id goes out under the key "mContentId". The gap in the numbering, which skips str3, is also unclear.

I am renaming rather than restructuring. The constructor parameter becomes activity, matching the field. The switch reads mode directly and the branches use activity instead of p, because both fields are final and the copies add nothing. The strings become programName, tsId, startTime and, in the channel branch, link, taken straight from the getters they hold. I could pull the repeated programAdapter.getItem(position).getProgramInfo().get(0) chain into a local, or split the modes into separate listeners. Either would change when the calls happen or how the class is built, and this should be a pure readability pass, so I am leaving the structure alone.

Several things must stay exactly as they are. The call to getContentId whose result is thrown away stays, because it may have side effects and dropping it would change behaviour. The index 0 lookups must still throw inside the try when the list is empty, so that such a click still does nothing. Every extra key and value stays unchanged, including "mContentId" carrying the ts id, the category path, "TpeEpgActivity" as the source and "99" as the menu id. The toast texts, the login check and the order of the requestFocus calls also stay.

The field names do not change, so the class's outward shape stays the same. Whatever builds this listener probably passes the activity positionally and should not need edits, but I still want to check the call sites. The existing comments still describe the behaviour correctly, so they stay.

A test should show that nothing moved. Clicking a channel item should set the channel adapter's focusedPosition to the clicked position, and a date click should do the same and trigger loadEpg. For the program mode, a lookback row should start PlayerActivityVod with programName, mContentId set to the ts id, and startTime. A current row should start PlayerActivityCh with contentId set to the link plus the three fixed extras. A logged-out click should only show the login toast, and a lookback or non-current program with an empty info list should do nothing.